The confirmation bottom sheet breaks whenever its configuration is missing or has no action icon. The icon resolves to 0, and the code still asks the context for a drawable with that id. Such screens should simply show the confirm button without an end drawable, not fail or load a bogus resource.

In the binding's executeBindings path, when the dirty flags match 0x3, configurationActionIconGetValue comes from safeUnbox of configuration.actionIcon. A null configuration or a null icon therefore becomes 0. The code then calls getRoot().getContext().getDrawable with that value without checking it. Resource id 0 is not a real drawable, so this probably throws a resources-not-found error. The comment above the block even says the icon "resolves from id 0", which describes this broken behaviour as normal.

The fix is a narrow guard. Resolve the drawable only when the id is non-zero, and otherwise leave bottomSheetDialogConfirmBtnConfirmJavaLangObjectNull null. I also update the comment so it says no icon is resolved. A null drawable passed to TextViewBindingAdapter.setDrawableEnd should clear the end drawable, which is the wanted look. I prefer checking the unboxed int over checking configuration for null, because a non-null configuration can still carry a null or zero icon. Tests should bind a null configuration, a configuration whose icon is null, and one with a valid icon. The first two should show no end drawable and not crash, and the third should show the icon.